The stroke animation code is full of casts that do nothing: array elements and helper results that are already PointF are cast to PointF again, a cloned PointF array is cast back to its own type, and an array length is cast to float before a division whose numerator is probably a float already. The same pattern shows up in the shape converter, image animation and shape recognition code. These casts add noise, trigger redundant-cast lint warnings and make readers wonder whether a conversion is intended. They should go, with behaviour left exactly as it is.

In SpenStrokeAnimation, the point-copying loops around start2point and end2point fill v and square from p[i], and the reordering in the clockwise and counter-clockwise branches fills newStrokePoints from strokePoints[i] and strokePoints[startIndex]. Each copy is wrapped in a PointF cast. Since these are assigned into PointF arrays with no other conversion, the sources are probably already PointF, so the casts do nothing. The same holds for the getCrossPointToXaxis result assigned to temp, which is then compared against minY through temp.y, and for inputV.clone(), which is cast to PointF[] when backVpoints is built. Array clone() has a covariant return type, so cloning a PointF[] already gives a PointF[]. The casts are leftovers that lint flags as redundant.

The plan is to delete the casts and change nothing else. I considered reshaping the copy loops with System.arraycopy or Arrays.copyOfRange, since the loop bodies suggest it. I am leaving them alone because that would widen a no-op cleanup into a rewrite of index logic that has the end2point+1 wrap and the isLineShape trailing point. Keeping the loops means the only question for review is whether each cast really is an identity.

The one place that needs real thought is the average in the inner helper, where sum/(float)from.length becomes sum/from.length. That is only the same if sum is a floating-point type. Otherwise dropping the cast turns it into integer division and silently truncates the mean distance. sum accumulates getDistance results and the method returns it divided, so it is probably a float, but I still need to check its declaration before relying on numeric promotion. If it is a float, the int length widens to float and the quotient is bit-for-bit the same. The other files follow the same rules. In SpenImageAnimation, mRatio times an int difference promotes to float as before. In SpenShapeRecognitionHandler, the upcasts to SpenObjectBase when adding to recognized are implicit. In SpenShapeStrokeConverter, the float distance can start as a plain 0.

No callers or signatures change, so nothing else needs updating. Compiling cleanly is the first check, because an element type that was not actually PointF would fail there rather than at runtime. Existing animation tests should pass unchanged. A useful extra test drives the averaging helper with inputs whose mean is fractional, such as total distance 3 over 2 points giving 1.5. That pins down that the division stays floating-point, since it is the one edit where a wrong assumption about types would change results without a compile error.